Some comments in this code refer to methods by labels such as "S5" and "G4" instead of their real names. Readers cannot tell which method is meant. The comments should name the real methods, so the notes about dismissal and about re-installing the click listener can be followed and trusted.

In MyPhotosFragment, the doc comment on onListMenuItemSelected says "S5 runs after every choice, whichever branch was taken, including key 4". Nothing here tells me what S5 is. The comment means the dismissal of the list menu dialog, so it should say "dismiss". The click handler inside the edit-mode check sets the adapter's click listener to null before it launches FullScreenImageGalleryActivity_. Its comment says "G4" installs the listener again. That points to the fragment's onResume, so I name onResume. I should still check in onResume that it really sets the listener again, so the comment stays true. The same "G4" label turns up in InvisibleMemberDialogFragment, and other files probably need the same fix.

These are comment-only edits in this file, so behaviour does not change and no new test is needed. At most, I could check that the listener is back after the fragment resumes from the gallery. I keep the wording of each comment and only put the real method name where the label was.